The user model's VIP status is now read through an `isVip()` method instead of a property. Screens that still read it as a property no longer build. The video-call end screen needs updating so it compiles and keeps showing or hiding the VIP upsell as it does today.

This fragment checks `MyApplication.currentUser.isVip` in two places. In `initView`, it wires the click on `vipView` only when the user is not VIP. In the `vip_buy_success` observer, it sets `vipView` to VISIBLE or GONE from the same flag. The user type now exposes VIP status as a method, so these property reads no longer resolve. The fix is to call `isVip()` in both places and keep each condition and its negation exactly as written. I shouldn't add a wrapper or cache the value: the observer needs the status as it is after a purchase, not a copy taken at view creation.

The same switch is needed wherever the flag is read. That includes FateFragment's price choice, RechargeDialogUI's `updateVipView`, and FakeVideoEndFragment. Other callers across the project still need a search. A test should check two things: the VIP entry is wired for a non-VIP user, and after `vip_buy_success` fires with true, `vipView` is GONE once the user reports VIP.